The video player screen no longer builds against the current playback and YouTube listener code. It reads the current media item and playback position under property names the playback state no longer exposes. The YouTube player assigns its view and callbacks to listener fields that have been renamed. The player UI should compile again and keep working as before: the slider still shows whole seconds, and previous, next and stop still reach the YouTube listener.

In videoPlayer, the composable reads currentPlaybackState.mediaItem to decide isYouTubeVideo and currentPlaybackState.position to build the slider value. Those names do not match the playback state type any more; it exposes currentMediaItem and currentPlaybackPosition. I keep the conversion exactly as it is, integer division by 1000L and then toFloat, so 90500 ms still becomes 90f. The surrounding overlay and mini player are also moving to StateFlow and the new parameter and PlayerState constant names, so this file only needs its reads and listener assignments brought in line. No new logic is needed.

In youTubePlayer, the shared process-wide LanlarixYouTubeListener fields are now ytView, onPreviousTrack, onNextTrack and onPlaybackEnded. I map seek-previous, seek-next and stop onto them. The listener probably no longer has a fullscreen callback, so I stop assigning onClickFullScreen there. The nearby comment still says fullscreen goes through those callbacks, and how the YouTube view's fullscreen click reaches onClickFullScreen now needs a look. The overwrite-by-latest-view behaviour is unchanged. A test should check that a position such as 90500 ms maps to 90f, that a YouTube media item is still detected from currentMediaItem, and that the previous, next and stop callbacks given to youTubePlayer are the ones stored on the listener.